The tap-debounce object on the view models is exposed under a field called `advertising`, even though it is a `TapGuard` whose only job is to stop repeated taps on buttons such as swap and start. The name misleads anyone reading the click handlers. It should be named for what it does, everywhere it is used, with no change in behaviour.

In the journey click listener's default branch, the swap runs only when `routeViewModel.advertising.canProceed()` is true, the "route" tab is active, and both start and finish of the `RouteSelection` are non-null. It then calls `advertising.markUsed()` and logs "swap pressed". `FabClickListener` uses the same pattern through `mainViewModel.advertising`. The field is declared as a `TapGuard` in `MainViewModel`, so the `advertising` name is simply wrong and makes the guard look ad-related. I'm renaming the field to `tapGuard` and updating every access, along with the comment that calls it "the advertising gate". I'm not touching the conditions, the `markUsed` call or the logging.

`MainViewModel` implements `AdLoadListener`, so real ad code may refer to this field. I need to search for remaining `advertising` references, including on `routeViewModel`, whose declaration probably needs the same rename. The constructor also builds a stray `new TapGuard(this)` that is never assigned. I'll leave it alone because removing it is a separate change. Nothing here changes behaviour, so compiling is the main check. A useful test is that the swap fires once and a second tap is refused until the guard allows it again.